When writing or reading a record fails partway, the record store is left open. An unclosed store leaks handles and can block later opens or deletes on the device. The store should always be closed, and read enumerations released, whether the operation succeeds or throws.

Right now the write path opens the store, calls addRecord, then closeRecordStore, all inside one try with an empty catch. If addRecord throws, for example because the store is full, control jumps to the catch and the close never runs. The read path has the same shape. An exception from enumerateRecords or getRecord skips closeRecordStore, and the RecordEnumeration is never destroyed even on success. Because the exceptions are swallowed, nobody sees the leaked open count grow.

I'll wrap the work after openRecordStore in an inner try/finally that closes the store. The outer catch stays as it is, so callers still get the same quiet behaviour. If the open itself fails there is nothing to close, so the close belongs inside, not in an outer finally that would need a null check. I'll call re.destroy() after reading. A test should force addRecord or getRecord to throw and check that the store can then be deleted or reopened cleanly.